The workout service no longer builds. Its helpers for unit conversion, step distance, body weight, the workout's goal and timing fields, and the interval timer's lap counter were given clearer names, but the service still calls them by the old ones. The service drives the ongoing notification: remaining distance, time or calories, distance, speed and duration in metric or imperial units, and the distance-alert and lap-change checks. It needs to call the current names so the app builds again. Every number it shows or alerts on must stay exactly as it is today.

The service reaches into several helpers. SpeedCalculator converts miles and kilometres, turns step counts into distance and converts weight. StepUtils supplies the body weight. Each Workout exposes the goal amount, distance (via getAccuracy), calories (via getAltitude) and two timing values. The interval timer and the previous time session give a lap counter and the elapsed time of the current segment. Those helpers now use new names, and the service still calls milesToKm, kmToMiles, stepsToKm, getBodyWeight, convertWeight, getGoalAmount, getActiveSeconds and getSegmentIndex. None of these resolve any more.

The cause is only naming, so I mean to change names only. milesToKm becomes milesToKilometers in the distance-alert step length. kmToMiles becomes kilometersToMiles in three places: remaining distance, the distance stat and the speed stat. stepsToKm becomes ticksToDistance when setting the stage distance. getBodyWeight becomes getWeight, and convertWeight becomes poundsToKg on the imperial branch. getGoalAmount becomes getGoal for the distance, time and calorie targets. getActiveSeconds becomes getAverageSpeed, both for the speed divisor and for the duration shown when the workout is not in the branch that uses getSpeed. getSegmentIndex becomes getLapCount on both the timer and prevTimeSession.

I considered a larger cleanup, because the code suggests it. There is a conversion to kilograms that could move into StepUtils, and the Workout getters have misleading names like getAccuracy for distance and getAltitude for kcal. I am leaving that for a separate change. This one should stay a mechanical rename, so any change in a displayed number would point to a helper whose behaviour moved and not to this file. The name getAverageSpeed is unclear, since the service uses the value as a duration in seconds. I am assuming it is the same accessor as before under a new name, but I still need to check that it returns the same value. If it really returned a speed, the duration stat and the speed division would both go wrong without any error. The same check applies to ticksToDistance: the result is still multiplied by 1000, so it must keep returning kilometres. poundsToKg must also keep running only when unitType is not 0, exactly where convertWeight ran.

The edge cases are the ones the existing code already handles, and none of its guards change. The clamps at 0 for remaining distance, time and calories stay. The extra 0.5 taken off the remaining time while the session is not running stays, as does the HALF_DOWN rounding. The zero checks before dividing distance by time stay, with getSpeed as the fallback and 0 when both are unset. The lap comparison still runs only when getRemainingTime is above 0, and it still compares the lap counters and segment elapsed times of the current and previous timer.

Other call sites of the old names elsewhere in the project probably need the same treatment. Other classes already use new names, for example AssetReader.readText and Workout.fromItemsJson. I should search the whole project for each old name, so nothing is left that only fails at build time in another module.

A test should fix the outputs of the notification builder to values that are known beforehand. The comments in the service give some of them: a goal of 5 with an accuracy of 3250 leaves 1.75, 1800 minus 600.4 minus 0.5 shows as 1199, and 2.5 m/s shows as 9.0 km/h. The test should cover both unit types, so the mile and pound paths run. It should also check the distance-alert step length for a mile, and check that a lap change is still detected when the timer's lap count moves past the previous session's count.